The camera screen has two problems. When a camera's tariff has neither a storage size nor an hour count, the tariff label shows the word "null" after the tariff name. Changing the group selection before the camera list has loaded crashes the app. Both should just work: a clean label, and no crash.

In the tariff panel, dSize falls back to dHours when it is null, but dHours can be null too. String concatenation then turns the null into the text "null", so the user sees something like "Basic  null". I could hide the panel in that case. That would change the layout, though, and the tariff name is still worth showing. So I keep the tariff text and its two spaces, and write an empty string in place of a null size.

In the group-change callback, viewModel.getCameraPagedList().getValue() is a LiveData value. It is probably null until the first page list has been built, so calling getDataSource().invalidate() on it throws. When there is no list yet there is nothing to reload. Skipping the invalidate is enough there, and viewModel.setGroups() still runs first, so a later load probably picks up the new groups. A test should pin down that the label has no "null" when both values are missing, and that toggling groups before any list exists does not crash.